The similar-products screen (product_like) has no test for being closed before its product answer arrives. If the answer comes late, especially one with a picture, the screen should drop it quietly: no crash, no fields filled in, and no follow-up search for similar products. A regression test should pin this down so a careless change cannot bring back a crash on a dead screen.

The product_like screen takes a "gid" extra and asks the backend for the product via getProductDetailByIdPost, sending userId and id. The existing test in this class shows what happens next: the screen shows the product and searches getProductByPage with the product's keywords ("乌龙" in that test). Nothing covers the case where the user leaves first. Then the answer lands on a destroyed activity. Filling views is harmless, but loading the picture into a destroyed activity probably throws, and the follow-up search would be wasted traffic. No production file changes here, so I treat the current drop-late-answers behaviour as the contract to lock in. Whether every callback path really checks the activity's state still needs a look.

For the test I build the activity through an ActivityController so I can create it and then destroy it before the backend answers. Calling finish() alone would leave the destroy step unclear. The canned answer includes a picUrl so the image-loading path is exercised. I wait until exactly one detail request has been sent, let the main looper settle, and then assert two things: the price TextView is still empty, and no getProductByPage request was made. That checks both the dropped UI update and the dropped follow-up call, and a throw would fail the test anyway.